Calls to HttpAsyncTask pick the HTTP method with bare integers: 2 for POST, 3 for PUT, 4 for DELETE. Readers have to rely on comments or memory to know which method a call uses. Every call site should name its method so it reads clearly and mistakes are easier to spot.

In BroadcastCommentAdapter, the delete handler builds an HttpAsyncTask with the literal 4 and a URL ending in "/broadcastComment/" plus the comment id. Nothing at that line says 4 means DELETE. Other callers add comments such as "4 = DELETE" or "method 2: POST" to make up for it, and those comments can drift from the code. The fix is to give HttpAsyncTask named constants for its methods and pass HttpAsyncTask.DELETE here.

The constants must keep the same integer values the task already switches on, or every request changes method without warning. I'll confirm that inside HttpAsyncTask. The same swap is needed at every caller: the comment and broadcast screens, StarDetail, NoticeDetail, HomeFragment's PUT upload, WeiboAdapter's favourite toggle, and ElectiveChoose. In NoticeAddActivity a local variable is named HttpAsyncTask, which would shadow the class, so it has to be renamed before HttpAsyncTask.POST will compile. A test should check that each constant produces its intended HTTP verb.